The home and video-collection screens still run on hand-written binding classes, HomeBinding and VideoBinding. The rest of the app uses the generated view bindings named after their layouts, fragment_home and fragment_video_collection. Two naming schemes for the same views makes the scroll and search listeners confusing, and it invites mismatched casts between the fragments and the helpers. Both screens and their shared listeners should use the layout-named bindings and their field names. Scrolling on either screen must keep loading more items at the bottom, and searching must keep working exactly as it does now.

ScrollListener dispatches on its kind. Kind 0 casts first to HomeBinding and second to HomeFragment. Every other kind casts first to VideoCollectionFragment and second to VideoBinding, so the argument order is flipped between the two branches. SearchKeyListener uses the same kind scheme with (fragment, binding) in both branches. HomeFragment now extends BindingFragment<FragmentHomeBinding> and passes that binding into both listeners. Once that happens, the old HomeBinding cast in ScrollListener would throw a ClassCastException on the first scroll. So the listeners have to move to the new types together with the fragments.

The type swap is mechanical, but the field names differ. FragmentHomeBinding calls the list recyclerView, where the old code read videoList. It also names the search field searchEdit, and HomeFragment is switching from searchInput to that name as well. So in the home branch of ScrollListener, the lookup of the last loaded child has to go through recyclerView. FragmentVideoCollectionBinding keeps videoList, so the default branch only needs the cast changed. I keep the argument order as it is rather than making the two branches consistent. Reordering would mean touching every construction site, and the class comment states the order explicitly. I update that comment to name the new binding types.

The edge case in the load-more check stays as it is. With no items, the index is items.size() - 1, which is -1. getChildAt then returns null, and loading is skipped. SearchKeyListener gets the same type changes. The constructors in VideoCollectionFragment and in the home binding inflater probably still need a look to confirm they produce the new types.

A test should scroll the home screen until the last item reaches the bottom and check that the next page loads with no cast failure. It should do the same on the video collection screen. It should also press enter in each search field and check that the keyboard hides and a search runs.